Composable lambdas and callbacks across the codebase return Unit through an unclear alias, o3.y_2.a, instead of the standard Kotlin Unit singleton. This hides intent and ties the code to an opaque name. Every such return should use the plain Kotlin Unit value so the code is readable and consistent.

In RecomposeLambda's invoke, both switch branches forward to a composable (H5.S in one, W2.A0_2.i in the default) and then return o3.y_2.a. It is unclear what that name is. Given the call sites, it is probably an alias for Unit, which is what a C3.d_2 lambda hands back after recomposing. The same return appears in many other lambda classes, including Function1 and Function3 implementations, so the fix belongs everywhere, not just here. I am replacing the return with kotlin.Unit.INSTANCE. I considered adding a local static import or helper, but the fully qualified singleton is the clearest choice and needs nothing new.

The branch logic, argument order and flag handling stay exactly as they are. The only thing that changes is the return expression. Before I drop o3.y_2 entirely, I still need to check that it really is identical to Unit.INSTANCE and not a separate object that some caller compares by identity. A quick test should call each lambda and assert that the result is the same object as Unit.INSTANCE.